The mail module has accumulated small readability problems. In the mail-send business class, the flag that records whether any image or attachment in a request is empty is called `ab`, so a reader has to decode what it means. A single-use local also holds the send response only so that it can be returned. The same cryptic flag name appears in the mail handler's own validation. The code should read clearly, and the validation messages and send behaviour should stay exactly as they are now.

Today `sendMail` checks the request and builds the handler. It validates the client request, then stores the result of `abstractMailHandler.send(...)` in a local `send` only to return `send.isSuccess()`. Any exception is logged and the method falls through to whatever the rest of the method returns. `checkMailSendReq` walks images and then files with a parallel stream. It sets an `AtomicBoolean ab` when an entry has neither a Base64 string nor non-empty byte data, and it throws `IllegalArgumentException` with "邮件图片信息存在空" or "邮件附件信息存在空". Nothing here is broken. The names are just opaque.

I rename `ab` to `hasEmpty` in both blocks and in the matching checks in `AbstractMailHandler`, so the two validation paths read the same way. I keep the `AtomicBoolean`, because the lambda runs on several threads and needs an effectively final, thread-safe flag. Swapping it for `anyMatch` would be neater, but that changes the structure more than a rename should, so I leave it for later. The temporary `send` goes away and the call chains directly into `.isSuccess()`. The result and the try/catch behaviour do not change.

Other cleanups ride along in other files. The properties default now points at `MailConstants` instead of a copied literal. The aspect method becomes `sendMailLogCall`. A redundant annotation cast is dropped. The REST paths now come from `SendMailHttpUrlConstants`, and those constants probably need to keep the existing "/mail/send" and "simple"/"html"/"single"/"batch" values. A test should confirm that an empty image or an empty file still throws with the same messages, and that `sendMail` still returns the handler's success flag.